The biome cow entity, the creative tab icon and the biome leaves block use redundant casts. Stack counts are written as (int) (1), and each ForgeRegistries.SOUND_EVENTS lookup is cast to SoundEvent even though it already returns that type. This noise makes the code harder to read and review. I want it cleaned up so it reads plainly, with drops, sounds and the tab icon behaving exactly as they do now.

Right now the cow's drop method first calls the parent's drops and then adds one CowLeatherItem.block stack, built as new ItemStack(CowLeatherItem.block, (int) (1)). The ambient, step, hurt and death sound methods each look up a ResourceLocation such as "entity.cow.ambient" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Neither cast does anything. The literal 1 is already an int, and the registry's getValue is typed to return the registry's element type, which is SoundEvent here. The casts are probably left over from a generator that wraps every expression. Removing them changes neither the resulting bytecode types nor the overload that gets picked. func_184185_a still receives a SoundEvent, 0.15f and 1.

The same (int) (1) pattern sits in the item group's icon stack and in the leaves block's fallback singletonList. I'll clean those at the same time so the style stays consistent. I won't touch the surrounding logic. Looting and recentlyHitIn still have no effect on the extra leather, and the leaves still drop one of themselves only when the parent drop list is empty. There is no behaviour to test beyond a normal compile. A quick in-game check should confirm that the cow still plays its sounds and drops one extra leather, and that the tab icon still shows the leaves.